The install-data test suite does not cover the delivery order document that the BC Express integration depends on. BcExpressLogicBean saves its service, program, state and cancel kind on the order as dictionary codes. If one of those codes is missing, saving the order fails. The automat moves orders through CREATED, PROCESSED and COMPLETED, and can move a completed order back when the bank returns it. We need a test that catches any definition change that would quietly break this flow.

The install-data tests parse the document-definition XML under DOCDEF. The existing ones check fields and roles, for example the required flag on IdCourt. Nothing checks the DeliveryOrder type, and the BC Express code depends on it. That code stores four dictionary-typed fields on it by code. An unknown dictionary code stops the save. The automat role PreLoanAUTOMAT has to be allowed on the state steps the logic, ScBankCardApplicationBean, returnByBank and the BcExpressCheckOrdersTimer poll use. A renamed field, a dropped step or a missing record would only show up at runtime.

I'll add one test. It asserts the exact ordered list of Dict fields in d_DeliveryOrder.xml as code:dictCode pairs. That is strict on purpose: a new dict field is a change worth noticing. For the states file I filter the steps to those with PreLoanAUTOMAT in their roles. Then I check that each expected transition is present, including the CREATED>CREATED and PROCESSED>PROCESSED self-steps and COMPLETED>PROCESSED. I compare against an empty list of missing steps rather than an exact list, because other automat steps may legitimately exist. The failure message then names exactly what is missing.

For the dictionaries, I check the records the Java code refers to by literal code: bc_approved_by_bank and bc_canceled in DeliveryStatus, and BcExpress in DeliverySystems. Each must occur exactly once in the matching g_*_content.xml file. Duplicates would make the code lookup ambiguous, so I assert a count of one, with the pair as the message. The existing helpers, elements, text, parse and roles, cover all of this, so nothing else needs to change.